Images picked through a content Uri (for example from the gallery or a document provider) are not rotated according to their EXIF orientation when decoded and downsampled, so photos can show up sideways. The EXIF rotation should be honoured for content Uris too, not only for plain file Uris.

Right now decodeSampledUri passes uri.getPath() straight to readExifRotation as though it were a file path. For a file Uri that works, but a content Uri's path is a provider path, not a file on disk. The open fails, readExifRotation returns 0, and the bitmap is never rotated. The decoding itself uses the content resolver, so the image loads fine, just with the wrong orientation.

I want to resolve the Uri to a real file path first, using AppUtils.getPath(context, uri), which probably maps content Uris to a filesystem path. That helper needs a check on how it handles file Uris and unknown providers. When it returns null, I fall back to uri.getPath(), so file Uris behave as before. If that path can't be opened either, the result is still 0 and there is no rotation. I'm choosing this over reading EXIF from a stream because readExifRotation takes a path and is used elsewhere.

A test should check that a content Uri whose file has a 90-degree orientation tag comes back rotated. It should also check that a Uri which resolves to null still decodes without rotation.